The appointment response listener branches on the action with bare numbers, 1 for booking a live broadcast and 2 for cancelling one. Nothing tells a reader which number means what, and the values can drift from the ones callers send. The branches should use the project's named appointment action values so the intent is clear and stays consistent.

The listener parses the response into an AppointBean and, on a success code, switches on action. When action is 1 it shows the booking toast, stores the status, changes the button icon and lists the "livea" push tag plus the live id through ListTagTask. When it is 2 it shows the cancel toast, sets the status to 0 and restores order_icon. The literals 1 and 2 carry no meaning in the code, and the comments beside them and the toast strings in each branch are the only hints. If the code that creates the listener uses a different definition of these values, the two could fall out of step without anyone noticing.

I want to switch on AppConstValue.LIVE_APPOINT_TYPE_APPOINT and LIVE_APPOINT_TYPE_CANCEL instead. Java only accepts them as case labels if they are compile-time constants, so I still need to confirm they are static final ints and that they equal 1 and 2. Otherwise the behaviour changes. Callers that pass literal numbers probably should move to the same constants, but that is a separate step. A test should check that each action value still gets its own toast, stored status and icon.